The lobby child list fragment no longer matches the shared list fragment and builder API that its sibling lobby module fragment was just updated to. It must keep working: no dividers between items, and built instances loaded with animation off. It also needs a way to hide its block's container when the block has nothing to show, like the module fragment.

Right now BaseLobbyChildListFragment overrides getItemDecoration to return null, so list items get no dividers. In its Builder.build it assigns isLoaded = true and useAnimation = false as properties before calling super.build(). The base list fragment now appears to expose the decoration hook as createItemDecoration. The builder flags appear to go through setLoaded and setUseAnimation. The sibling BaseLobbyModuleFragment builder already makes that same switch. Keeping the old override name would probably leave a dead override that the base never calls, and dividers would come back. So I rename the override and still return null. In the builder I call the setters in the same place, before super.build(), so the base builder sees them, as the module fragment's comment says.

I also add a private hideContent that sets containerView to GONE, matching the module fragment's hideContent. It uses a safe call because containerView can be null before the view exists or after it is destroyed. Whether other code in this class already needs it should still get a look.

Tests should check three things: the list has no item decoration, a built fragment comes out loaded with animation off, and hiding content with a null container does not throw.